When a saved business-trip draft is reopened, the business trip panel shows none of its saved values. The start and end times come back empty, and so do departure, destination and transportation. Reopening a draft should restore every field so the user can continue editing without typing it all again.

Right now `setViewByMetaData` in `BusinessTripPannelView` only does anything when the metadata is a `TeamMailDraftResult.ParamsAskToLeave`. That is the leave-request type, and it was probably copied over from the leave panel. A business-trip draft's metadata won't match that check, and any non-matching metadata is silently ignored. So the panel keeps its current values, and the saved times are never applied. Even in the case that does match, only start and end times get set. The trip-specific text fields never receive anything.

I'll switch the instanceof check and the cast to `TeamMailDraftResult.ParamsBusinessTrip`, keep the existing start/end time handling, and then fill `departureText`, `destinationText` and `transportationText` from the metadata. I assume `ParamsBusinessTrip` exposes `startTime`, `endTime`, `departure`, `destination` and `transportation`; I still need to check that in its definition. I'm not widening the check to accept both types, because a leave request has no trip fields to restore. If a string field is null, setText will probably just clear the field, which is acceptable. A test should feed business-trip metadata in and assert that all five values show up, and also that leave metadata leaves the fields unchanged.